The web detail header binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to LiveData through an unclear type name, to view ids through a separate ids holder instead of the app's R class, and its binding hooks and helper calls use short, unclear names. The framework may therefore never call its rebind, pending-check or execute logic. The binding should compile against the standard libraries and keep its behaviour: status, index and progress drive the three views' visibility, and the subtitle sets the title text.

Right now this binding imports `androidx.lifecycle.r_2` and casts every observed field to it. It maps its four expression-free views through `app.order.res.ViewIds` (`webLayout`, `webImage`, `webText7`, `webText8` at slots 5 to 8). It overrides methods named `A()`, `o()` and `y()`, and it calls `O()`, `f(BR.webPageModel)`, `getValue`-like `f()` on each LiveData, and `TextViewBindingAdapter.c`. None of these match the public AndroidX API. `ViewDataBinding` dispatches through `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. `MutableLiveData` exposes `getValue`, and the adapter exposes `setText`. Against the real libraries, the `@Override` annotations either fail to compile or the overrides never get called. Either way, the header stops updating.

The cause is simply that the names are unclear and do not line up with the libraries the project now builds against. I could bridge this with shims: keep a `ViewIds` holder that forwards to `R.id`, or add subclasses and helpers carrying the short names. That would leave the framework callbacks unimplemented under their real names and add a layer nobody can read. So I am using the standard names directly. I import `MutableLiveData` and `com.danbro.app.R`, and I rename the overrides and calls to the library's own methods. `LiveData` stays imported as it was.

The logic stays untouched. `invalidateAll` still sets `mDirtyFlags` to `0x20L`, the all-dirty bit above the four field bits and the model bit `0x10`. The field change handlers still OR in `0x1`, `0x2`, `0x4` and `0x8` for status, index, progress and subtitle, and only when `fieldId == BR._all`. The switch still maps local ids 0 to 3 in the same order. `executeBindings` keeps the masks `0x32`, `0x34` and `0x38`, and the final `0x31` test for status. It still registers each LiveData with `updateLiveDataRegistration` before reading it. A null LiveData, or a null value, still goes through `ViewDataBinding.safeUnbox` and becomes 0, which is `View.VISIBLE`. The subtitle stays null if its LiveData is absent, and `setText` then receives null.

One spot needs care. The model setter now calls `notifyPropertyChanged(BR.webPageModel)`, but it still ends with `super.O()`. I need to check what `O` resolves to on `WebPageBinding2` once the library names are in place, because this class no longer uses that name for `requestRebind`. I also need to confirm that `WebPageBinding2` itself declares the standard hooks, so the new overrides actually bind.

This is not isolated. The same renaming applies across the other generated bindings: the badge binding with its `ObservableField`, the order info binding with its twenty-one id entries and the shimmer import, and the profile form binding with its includes and layout ids. Other files change too. The `R.id` entries `webLayout`, `webImage`, `webText7` and `webText8` must exist in the layout resources, or the static block will not compile. `BR.webPageModel` and `BR._all` still come from `com.danbro.app.BR`, which is unchanged.

A test should inflate the binding with a `HeaderViewModel` and a lifecycle owner. It should set the subtitle LiveData and assert that `titleView` shows that text after `executePendingBindings`. It should set status, index and progress to non-zero and zero values and check the matching visibilities. It should leave a value null and confirm the view is visible. It should also assert that `hasPendingBindings` is true right after `invalidateAll` and false after executing, so the framework is demonstrably calling the renamed hooks.